The HTTP task classes call BasicUtil with bare integers to pick the request: 40, 44, 43, 42, 45, 46, 48, 41, 35 and 47 for query operations, and others for patients and CRFs. From a call site you cannot tell which endpoint a number stands for. A typo sends the request to the wrong endpoint with no warning, and finding every caller of an endpoint means searching for a number. Each request identifier should have a readable, shared name used at every call site, with requests going to exactly the same endpoints as today.

Right now every method in TaskQuery passes a literal int as the first argument to BasicUtil.get, postMap or postJson. sendQuery uses 40 and getListSend uses 44. getListReceive uses 43 and replyQuery uses 42. getQueryByFieldDataId uses 45, getQueryByPatientId 46, getHistory 48 and setQueryStatus 41. The batch operation post uses 35 and getQueryByStudyId uses 47. The number seems to be a key that BasicUtil resolves into an endpoint. The method name is the only hint to what each number means. TaskPatient, TaskCrf and TaskCrfWidget follow the same pattern.

The real need is that these ids mean nothing on their own. A wrong number still compiles and quietly goes to another endpoint. I want one place that names each id. I'll add a TaskId holder of int constants in com.solmerel.edc.http next to BasicUtil, then replace the literals with names such as QUERY_SEND, QUERY_LIST_SEND, QUERY_LIST_RECEIVE, QUERY_REPLY, QUERY_STATUS, QUERY_HISTORY, QUERY_OPERATE_SUPER and the QUERY_BY_ID_* group. An enum is the other obvious choice. But BasicUtil's methods take an int, and changing their signatures would spread into every caller and into whatever lookup BasicUtil does internally. Plain int constants keep those signatures unchanged and make this a pure renaming.

The main risk is mapping a name to the wrong value. Each constant has to equal the literal it replaces exactly, so QUERY_SEND must be 40, QUERY_STATUS 41 and QUERY_OPERATE_SUPER 35. Some ids are shared on purpose. setCrfStatus and setCrfImgStatus in TaskCrf both use 23 and differ only in the operation flag, so they get the same constant. Branching calls need care too. getNewPatientCode uses 51 when siteId is 0 and 50 otherwise. The assessment lookups switch between 105 and 106 on rowId, and between 107 and 108 on whether the date is empty. The branch logic must stay as it is, and each branch must get its own correct name. Arguments, parameter maps and the Gson serialization stay as they are.

The other task classes (TaskPatient, TaskCrf, TaskCrfWidget and probably more) need the same import and replacement so no bare ids are left. Any comment that still quotes a number, like the ones about requests 105 through 108 in TaskCrfWidget, still needs a look so it stays correct next to the new names. I also need to check whether some other caller passes literal ids to BasicUtil outside these classes.

For tests, the useful check is a table test asserting each TaskId constant equals its former literal, for example QUERY_SEND == 40, QUERY_HISTORY == 48 and PATIENT_DELETE == 20. Beyond that, a test that mocks BasicUtil, or inspects the id it receives, should confirm each TaskQuery method still sends the same id with the same arguments as before.